The notifications adapter has parameter and local names left over from other screens, which makes the code misleading to read. The constructor calls its list "appointmentsList" and its fragment "myadsFragment". The listener setter names its argument "categoryFragment". The split of the sub-category name goes into a vague "strArr". These should be renamed to say what they actually hold: notifications, the notifications fragment, the click listener, and the parts of the name. Behaviour must not change at all. This is purely a readability cleanup.

The constructor of MyNotificationsAdapter takes a List<NotificationList> and a Fragment_Notifications, but calls them appointmentsList and myadsFragment. It assigns them to the fields notificationList and notificationsFragment. SelectedOptionMethod takes a RecylerViewItemClickInterface named categoryFragment. In the bind code, the sub-category name is split on commas into strArr, and then indexed at 0 and 1. None of these names describe what the value holds. A reader could easily assume the adapter is shared with an appointments or ads screen.

I'll rename the constructor parameters to match the fields, notificationList and notificationsFragment. Because the parameters then shadow the fields, the existing this.-qualified assignments become necessary rather than optional, and they still assign the right things. I'll do the same in SelectedOptionMethod, naming the argument recylerviewItemClickInterface after the field it sets, keeping the field's existing spelling. I'll call the split result nameParts. The comment above it mentions strArr[1] by name, so it has to be updated too, or it would point at a name that no longer exists.

The method name SelectedOptionMethod and the field names stay as they are. Callers in other classes use them, and renaming them would reach beyond this file. Parameter and local names are not visible to callers, so nothing else needs editing.

Behaviour is identical. In particular, a sub-category name without a comma still throws on nameParts[1]. That is a separate problem I'm not touching here. A test only needs to confirm that the adapter still binds rows and delivers accept taps once the listener is set, exactly as before.